When a value is read from the old SharedPreferences store and copied into the MMKV-backed store, that fallback path calls the MMKV instance without checking whether it exists. If the MMKV store is not available, the read crashes instead of returning the value. The fallback read should still return the SharedPreferences value and just skip the copy when MMKV is absent, the same way the other write paths already behave.

In the fallback branch, each supported type (String, Integer, Boolean, Float, Long) reads from `sp` with the caller's default, then calls `DataStoreMMKVImpl.Companion.getInstance().put(key, tempValue)` directly. The existing comment already says this path, unlike the helpers above it, does not null-check the instance. If `getInstance()` returns null, the `put` throws, and the caller never gets back a value that was already read. The file already has a `putMMKvData` helper that the other paths use, and I'm taking from that comment that it skips the write when the instance is null. I'll confirm it has overloads or a generic signature covering all five types before relying on it.

I'd rather route all five branches through `putMMKvData` than add an inline null check to each one. That keeps one place responsible for the guard, and this path then matches the rest of the class. I'll update the comment to match. The return values stay the same.

A test should mock a null MMKV instance, call the fallback read for each of the five types, and assert that no exception is thrown and the SharedPreferences value comes back.